The shared menu click listener no longer builds. It still depends on ad, premium, logging, screen-state and input-binding types that do not exist in this project, rather than on the ad and premium SDK the app actually ships with and on Android's own logging. The class needs to compile and keep working against those real dependencies. Tapping to load a rewarded ad must still start the load and log the same message every time. The video-URL dialog must still read its input field. Branches that rely on screen-state classes the app no longer has should go.

Today MenuClickListener picks a branch from kind and casts the target to whatever that branch expects. Several branches reach for types in bare packages: ads.AdController, ads.AdManager, ads.AdUnitIdProvider, app.premium.PremiumHelper, logging.Logger, base.InputBinding, and screen.StateView, StateController and ViewState. None of these resolve, so the whole file fails to compile. The neighbouring RewardedAdLoader and HappyMomentCoroutine are being moved onto the real com.zipoapps.ads and com.zipoapps.premiumhelper packages at the same time. This class has to follow them, or the rewarded-ad path will stop type-checking across the two classes.

For the ad and premium types, I only need to repoint the imports to com.zipoapps.ads and com.zipoapps.premiumhelper.PremiumHelper. The rewarded-ad call changes too. It currently passes adController.options as the third argument to loadRewardedAd. The real AdManager expects a different value there, so I'll pass adController.debug. I still need to confirm that field exists on AdController with the type the signature wants. The null checks and the "AdManager is not initialized !" error path stay as they are.

Logging moves from logging.Logger.debug to android.util.Log.d, using the tag "InterstitialAd". The message is built with String.format, so the text stays "InterstitialAd: showRewardedAd(): Activity=PrivateAuthenticateActivity". It must still run on every tap, whether or not a load started. That matches the existing comment, so it stays outside the if/else chain.

Kind 1 is the branch I can't keep. It casts to StateView and calls controller.setState(ViewState.copy(..., 30)). That screen-state machinery isn't part of the app anymore, and I see no meaningful target to rewrite it against, so I'll drop the case. I could stub those classes instead, but that would bring back dead types just to satisfy a cast. The risk is that some caller still builds a MenuClickListener with kind 1. Its taps would then match no case and silently do nothing. I need to search the constructors and check this before I remove it. Kind 9 stores videoBindingFragment.binding in a local and reads binding.input, so the local's type has to match what VideoBindingFragment actually exposes. That is probably binding.VideoBinding; I'll check that its input field is still an EditText-compatible view.

The first thing to test is that the file compiles along with RewardedAdLoader. After that, a test should pin four behaviours. Kind 4 calls loadRewardedAd with the activity, the unit-id provider, the debug flag and the loader, and it logs the showRewardedAd message even when AdManager is null. Kind 9 still rejects only empty input and accepts any other text as given. The sleep-timer branch still increments the minutes field. The remaining kinds still cast and dispatch the same way.